The create-topic screen wires its click handling through two private listener classes named setOnClick and setOnClick1. These names read like method calls rather than types, break Java class-naming conventions, and say nothing about which views each one serves. A reader has to open both bodies to learn that one covers the time, form and submit controls and the other covers the three mutually exclusive style buttons. Rename the two classes so their names state their roles. Behaviour must stay exactly the same.

Right now the setup code builds a fresh setOnClick1 for mZhiboShijianTv, mZhiboXingshiPptLayout, mZhiboXingshiShipinLayout and mZhiboHuatiTijiao. It builds a fresh setOnClick for mZhiboLeixingGongkaiLayout, mZhiboLeixingJiamiLayout and mZhiboLeixingShoufeiLayout. The comment above those calls already explains the split: the first listener handles the time, form and submit views, and the second handles the three style buttons, which clear each other's highlight. The names are the only problem. The lowercase "set" prefix suggests a setter method, and the trailing "1" hints at an ordering that doesn't exist.

I'll rename them OnFieldClick and OnStyleClick, after what each one listens to. I'm keeping them as two separate classes. Folding them into a single listener that switches on the view id would change structure and risk changing behaviour, and the goal here is a pure rename. I'm also leaving the per-view instantiation alone. Sharing one instance per class would probably work, but it isn't what this task asks for. The onClick bodies stay untouched. The comment above the wiring needs its class names updated so it keeps matching the code. The Javadoc "绑定监听器" on each class still applies as written.

Both classes are private inner classes, so nothing outside this activity can refer to them. The seven setOnClickListener calls, the comment above them and the two class declarations should be the only places that need edits, but I'll search the project for the old names to be sure. There's nothing new to test. A build confirms the rename is complete, and tapping each control should give the same result as before, including the three style buttons still clearing one another.